A card's action button has no entry point that a lowered caller can invoke with the composer and a $changed value, as ModRule's kind 2 (JobCard's content) does. That caller should be able to draw a labelled text button that runs its click handler.

UiUtils already has entries in this style, taking a composer and a changed int. Each wraps its real content in a @Composable () -> Unit and invokes it as Function2<Composer, Int, Unit> with the composer and 1. Kind 2 needs a text button inside the card, in that same shape. The simplest fit is to follow that same pattern. I build the button from Material3's TextButton, passing onClick and modifier, with a Text(label) as its content. I take a plain Modifier here rather than a nullable one with a $default mask, because this call site always passes one. The changed argument is accepted and left unused, as in the sibling entry just above. I add @JvmStatic so JVM-level callers can reach it as a static on UiUtils.

Whatever call site in ModRule kind 2 should use it still needs a look, to be sure it passes arguments in this order: modifier, onClick, label, composer, changed. A test should check three things under a composition: the label text appears, a tap calls onClick exactly once, and the modifier reaches the button.